The package-change screen keeps the incoming intent in a field named getIntent. That is the same name as the activity's own getIntent() method, so any line that uses it reads like a method call that has lost its parentheses. The receiver that starts this screen, and a few other classes, have the same kind of unclear names (arg0, arg1, Rmb, vvs3). The field should get a plain, descriptive name, and the screen should behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now PackageChangeActivity stores the result of getIntent() in a private field that is also called getIntent. The field is used in three places. onCreate reads the "who" extra from it. The who == 2 branch reads getData().getSchemeSpecificPart() from it to build the leftover Android/data/ directory. clear() reads "who" from it again. The code compiles, because Java keeps field and method names apart. But a line like getIntent = getIntent() makes a reader stop and work out which one is meant.

I'm renaming the field to intent and leaving its type and scope alone. One alternative is to drop the field and call getIntent() at each use. That would work just as well, but it widens the change for no gain, and keeping a single stored reference is what the class already does. I'm deliberately not fixing other things I notice nearby in this pass, because this should stay a pure rename.

All three uses must move to the new name, since any leftover reference to the field would no longer compile. I also need to check that nothing else in the project reads this private field by name. It is private, so probably nothing does. The same pass renames arg0/arg1 in PackageChangeReciver to context/intent, including the text of its log message.

There is no new behaviour to test. A quick check is enough: install with who = 1, and uninstall with who = 2 to confirm the leftover size still shows.